The shops list screen binds its recycler, filter button and empty-state image using raw numeric resource IDs. Those numbers are fragile: any change to the app's resources can shift them, so the screen may bind the wrong views or crash. It should look these views up by their named resource references, like the rest of the app moving away from literal IDs.

Today the binding constructor in ShopsListActivity_ViewBinding passes integer literals to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView for mRecycler, tvScreen and mIvNoData. Those literals only match the current generated resource table. Adding or removing a resource can renumber them, and then the lookup probably fails with a missing-view error or casts the wrong widget. I am replacing each literal with R.id.recycler, R.id.tv_screen and R.id.iv_no_data, matching what the sibling binding and activity classes are getting. tvScreen uses the same ID twice, once for findRequiredView and once for castView, so both spots must change together. I keep the rest as is: the screenView reference, the debounced click and the editor-action listener.

The file probably needs the app's R class imported, as the adapter's view-binding class does with com.evtara.fws.R. I still need to check the imports and confirm those three ID names exist in the activity's layout. A check should confirm the project compiles and that opening the screen binds all three views. Tapping tvScreen should still reach onViewClick.